When a currency-rate request fails, the error report currently records the request body as the default Java object text, a class name and hash code. Nobody can tell which amount or currency pair was sent. The report should show the request's actual field values so failures can be diagnosed.

CurrencyRateDto has only fields with getters and setters, so anything that prints it falls back to Object.toString and produces an opaque identifier. The other request DTOs that get recorded in error reports have the same gap. I am handling them all together and giving each one the same readable layout, so reports look consistent whatever the request type. I use a hand-written StringBuilder form with one line per field: amount, fromCurrency and toCurrency. I am not serializing to JSON through the client's Gson instance, because that instance is becoming private in ApiClient. A plain toString also keeps the DTO free of any serializer dependency.

For edge cases, a null field has to print as the literal "null" and must not throw. A value that contains newlines should have each continuation line indented by four spaces so the block stays readable; a small static toIndentedString helper handles both. A test should pin down the exact output for a fully populated DTO and for one with null fields.